The voice recording tests are flaky. The recorder reads the fed microphone clip on its own thread, but the tests wait a fixed 600 ms or 400 ms after starting a recording before they check the level or stop it. On a slow or busy machine the recorder has not taken the whole clip by then. The level check then fails, or the stop does not get the outcome the test expects. The tests should wait until the recorder has actually taken the clip, within a generous limit, so they pass no matter how slow the machine is.

Today each recording test posts voiceRecordStart and then calls app.settle with a fixed 600 or 400 ms. After that it either queries voiceRecordLevel once or posts voiceRecordStop at once. The first test asserts that the status is recording, that seconds is at least 7.9 and that db is below 0. The short-clip case expects a "short" rejection. The discard case expects {"ok":true}. All of these assume the recorder thread has read its whole fed clip within the sleep. Nothing guarantees that, because the recorder runs apart from the test thread, so the fixed sleep is a race.

I will replace each sleep with a polling helper, awaitRecorded(app, seconds). It asks for voiceRecordLevel, then keeps settling in 50 ms steps and asking again. It stops once the status reports recording with seconds at or above the target, or once 20 s have passed, and it returns the last status. Returning the status lets the first test keep its assertion unchanged against the real result, and the other two can ignore it. I prefer polling the app's own status over just making the sleeps longer. Longer sleeps still race on a slow machine and waste time on a fast one. The helper follows the shape of the existing await loop above it, which is also bounded at 20 s.

The targets follow the existing check: 7.9 for the 7 s clips, as the level assertion already uses, and 3.9 for the 3 s "short" clip. The 3.9 target assumes the 3 s clip also reports some 0.9 s more than its length, so that needs a look. If seconds never reaches the target, the helper returns after 20 s. In the first test the assertion then fails with the status in its message. In the other two, the outcome of the stop still decides the test. The tests should still pin down that the 3 s clip is refused as short, that discarding answers {"ok":true}, that a second stop answers {"ok":false}, and that only one voice file is left in the voices folder.